The progress-save error toasts are built with an unclear helper, n0.p_2.l, and ToastUtils.showError is called with trailing filler arguments (null, 2). The wanted outcome is readable, uniform calls across the playback handlers, so these error paths are easy to follow and maintain.

In ProgressResultHandler's default branch, a failure after completion casts the object to a Throwable. It then shows a toast whose text is the prefix "完播后保存播放进度异常." joined to th.getMessage() by n0.p_2.l. The call also passes null and 2, which look like a default-argument mask. The helper's name says nothing. I want to use Intrinsics.stringPlus, which probably concatenates the same way and prints a null message as "null". I also want to call the one-argument showError. That relies on ToastUtils having a single-String overload, which I still need to check.

Sibling handlers get the same treatment at the same time. SaveProgressErrorHandler, PlayProgressErrorHandler and PlayerEventListener also switch n0.p_2.a and n0.p_2.e to Intrinsics.areEqual and checkNotNullParameter. So I use the same idiom here and don't add a local helper. A test should fix the toast text for a normal message and for a null one.